On the man details screen, tapping share does nothing. The share dialog never opens, and no link is passed along, so users cannot share a person's details page. The dialog should open and share the page's actual share link from the loaded details.

Right now the share handler reads the nickname from circleDetailBean as the title. It then guards the dialog with TextUtils.isEmpty(""), which is always empty. So the DetailDialog branch never runs and the share button appears dead. Even if that branch ran, the dialog would get an empty URL, and the onShare callback would pass "" as the link to share(). That looks like placeholder code left in where the real link was meant to go.

The fix is to use circleDetailBean.getShareUrl() in all three places: the emptiness check, the DetailDialog constructor and the share() call. When the URL is empty, the dialog still stays closed, which seems better than sharing a blank link. Nothing else needs to change. The hideLike, hideCollect and hideMode calls, the title and the fixed image URL stay as they are. A test should check two things. A bean with a non-empty share URL opens the dialog and forwards that URL to share(). An empty or null URL shows no dialog.